On the video screen there is no way to change how subtitles are placed or sized. Viewers watching from across a room on a TV often find the text too small, or placed where it covers part of the picture. We want a subtitle control on the player bar that opens a panel. The panel should move subtitles up or down, make them bigger or smaller, reset them to the defaults, and load a subtitle file from a file picker. The chosen size and position should be kept between sessions.

The video activity's binding exposes the root FrameLayout, the detail views, the episode list, the video container and its SurfaceView, plus the nested control and OSD bindings. It has no reference to a view that draws subtitles, so nothing in the activity can reach one to adjust it. SubtitleAdjustListener steps fields j and m on the panel's subtitleView. At the moment it types that view as media3's SubtitleView, which is final and has no such public fields. I plan a FrameLayout wrapper, AdjustableSubtitleView, that holds a SubtitleView. It keeps j (text-size fraction), k (scale) and m (offset), and c() applies j and m. It reads subtitle_text_size and subtitle_position from Prefs, and a value of 0 means the default size.

In this binding I add a public subtitles field of type AdjustableSubtitleView. It is bound by R.id.subtitles right after surface, with the same break-to-missingId check. If the layout lacks it, Assertions.fail reports the missing ID, just as it does for the other views. The constructor gains the matching parameter. Because the check is strict, the activity's layout has to declare a view with id subtitles of this class. I probably place it over the surface inside the video frame. The binding change alone does not settle that; the XML needs it.

Other pieces go with this. ViewControlBinding gains a subtitleStyle TextView so the bar can open the panel. The new panel and its dialog binding wire the five adjust buttons and the file picker. The activity still needs a look to hand binding.subtitles to the panel. A test should inflate the layout and confirm that bind returns non-null subtitles and widget.subtitleStyle. It should also check that the adjust actions change j and m and then call c().